The app's Application class leans on a project-local helper, Checks, for three things: throwing when a lateinit-style property such as the repository or settings store is read before it is set, and building the fixed list of notification channels. The same kind of helper is used in other classes too. These wrappers only duplicate what the Kotlin standard runtime already provides, and each one is a bit more in-house code to keep correct. The classes should rely on the standard runtime for these jobs and behave exactly as they do today.

Right now getRepository and getSettingsStore read the backing field. When it is null they call Checks.uninitializedProperty with the property name, followed by a bare throw null. The channel setup in the Application class builds its three NotificationChannel objects ("reminder", "summary", "sms", all at importance 3) and wraps them with Checks.listOf before iterating and registering them. Checks is a thin in-house shim over things the Kotlin runtime already has.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I'll build the list with CollectionsKt.listOf and the same array. That lets me drop the Checks import from this class. I could keep Checks and have it delegate to the runtime, but that keeps a needless layer in place, and other classes are moving off these helpers the same way. MainActivity's areEqual calls are moving to Intrinsics. BackupLoader's TextEncoding.DEFAULT and CollectionHelpers.sizeOrDefault calls are going to Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault. The trailing throw null stays, because the compiler doesn't know the helper always throws. The property names have to match the field names exactly, since they end up in the exception message.

Before deleting Checks, I still need to check whether any other class references it. A test should pin down three things. Reading repository or settingsStore before onCreate throws an UninitializedPropertyAccessException that names the property. After startup, the three channels with the same ids exist in the same order.